On the data upload screen, the user picks a picture row and then leaves the app, for example to take a photo or choose a file. If the activity is recreated meanwhile, the selected row comes back as a detached copy rather than the row in the list. The chosen image then never appears in the list. The list shown after recreation can also be out of step with the restored data, because no reload happens. After recreation the selection should point at the same row, and the list should show the restored data.

Right now onSaveInstanceState writes Flag as a Parcelable. onRestoreInstanceState reads it back with getParcelable, which builds a new InternalPictureListModel. Elsewhere the code probably updates Flag in place and expects the change to reach the row inside data, and that only works while Flag is the same object. After a restore it is a separate instance, so edits to it never reach the adapter's list.

I will also save Flag's position. I walk data group by group, skipping null groups and null picture lists, and find the entry that is identical to Flag by reference. I store its group and index, or -1 if it is not found. On restore I keep the Parcelable as a fallback. When the saved group is valid, I replace Flag with the element at that group and index in the restored data. This assumes data is restored before this point in onRestoreInstanceState and has the same shape it had when saved, which I still need to check. Saving only FlagParentId and searching for it would be fragile if ids repeat or are empty. The new adapter also never gets the restored list, because no reload runs, so I call adapter.setData(data) at the end.

A test should rotate the activity or kill it with "don't keep activities" while the camera is open. It should then check that Flag is the same object as data.get(group).getPictureList().get(index), and that the chosen image shows in the correct row.